When the trade page is opened with a URL whose host is not on the white list, the page closes itself. But the web view still goes on to load that URL anyway. The rejected URL should never be loaded, so that only white-listed pages reach the trade web view.

Right now the white-list check happens while the page bean is parsed. On a miss, `closeActivity()` is called and the enclosing method returns, but `mUrl` still holds the rejected address. Probably `closeActivity()` only finishes the activity, so the rest of setup still runs. When the view setup later reaches `mWebview.loadWebViewUrl(mUrl)`, it loads the rejected page anyway. I could try to stop the later setup from running at all. The smaller fix is to clear `mUrl` when the check fails and guard the load with a null check. I leave `reportPV()` untouched, so it still runs. A null `mUrl` would also cover any other path that leaves the URL unset.

The test should open the activity from a task with other screens, with a `param_page_info` whose `p_url` is off the white list. It then asserts two things: the activity is finishing, and the trade web view never asks the registered `BuildH5VersionHandler` about that URL.